The finishplay activity holds four separate FirebaseDatabase fields (database, database2, database3, database4), and each one calls FirebaseDatabase.getInstance(). They all point at the same default instance, so the extra fields only add noise. Readers have to work out which one to use for which reference, and it looks as if several databases are involved when there is only one. The navigation handlers also use a leftover local name, sampleintent, which reads like sample code. I'd like the activity to use a single database field throughout and plain variable names, with no change in behaviour.

Right now the activity declares database, database2, database3 and database4 as fields, all set from FirebaseDatabase.getInstance(). They are used in different places. wordRef comes from database in checkdata. makerRef comes from database2. badRef is set from database3 in the field declaration itself. rankupRef is reassigned from database4 in several places: the nicegood ranking flow, the per-maker "words" ranking, and wordpopularrankup with its per-maker follow-up. Every one of these calls returns the default app's singleton, so the four fields are aliases of one object.

The split probably came from copy-and-paste while the features were being added one by one. It has a cost even though it works. Anyone reading the class could reasonably think database2 or database4 is meant to be a different app or URL, and that makes future edits risky. My plan is to keep the first field and point every getReference call at it.

I could instead drop the field and call FirebaseDatabase.getInstance() inline at each use. Keeping one field is the smaller step and matches how wordRef already works. It also keeps the badRef field initializer simple, since that initializer can use database directly because it is declared on the line above. Field initializers run in textual order, so database is set before badRef reads it.

Edge cases are few. The references are the same before and after, and getInstance() with no arguments always gives the default instance, so no listener paths change. The one thing to check is that no other code outside this class uses database2, database3 or database4. They are package-private fields of an Activity, so outside access is unlikely, but I should search the project before deleting them. I also have to catch every rankupRef reassignment, including the ones nested inside listeners, or the code won't compile. I'm leaving the comma declaration of wordRef, makerRef and badRef as it is; only badRef gets an initializer.

Separately, again() and onKeyDown each declare a local Intent named sampleintent before starting preplay or home. I'll rename it to intent in both places. The navigation targets, the use of getApplicationContext(), and the return values of onKeyDown stay the same. It's purely cosmetic, but it removes the last sample-code leftover in the class.

For testing there is no logic to check beyond behaviour staying identical. A useful check is that the activity still reads play counts and maker data in checkdata. The rankup flows should still write under words/allmaker and under users/userid/<makerid>/words at the same nicegood and popularword paths. Pressing back should still open home, and the again button should still open preplay. Since everything resolves to the same singleton, a compile plus one manual pass through a play-finish session that triggers a rankup should be enough.